The slider's value handling has three problems. With decimal types, the value computed from a thumb position is sometimes one hundredth (or one scaled unit) too low, because a step or minimum such as 0.29 doesn't scale to an exact whole number. After the program sets the value, the slider's change tracking is left in a stale state, so a later user move can be silently dropped or wrongly reported. Unregistering the "value after change" event leaves the slider still sending change notifications to the object. Values should be exact, every real user change reported once, and unregistering complete.

When the type has decimals, the value for a thumb position is rebuilt from scaled whole numbers. The step and the minimum are multiplied by a power of ten and cast to long. A cast truncates toward zero, and binary doubles often land just below the intended product. A step of 0.29 at two decimals probably scales to 28.999… and becomes 28, so every position drifts further from the true value. Rounding both scaled values to the nearest whole number fixes this. The arithmetic after that stays as it is: ValeurPasL times the position, plus ValeurMinL, divided by the power of ten. I prefer rounding over adding a small epsilon before truncating, because an epsilon still depends on magnitude, and with a negative minimum truncation goes the wrong way.

The event logic in stateChanged notifies listeners only when three things hold: m_DeclEvtChgtValeur is set, the slider is not adjusting, and the position differs from m_CurrentValue. Every programmatic setter clears m_DeclEvtChgtValeur before calling m_ObjSlider.setValue. Today the flag is restored only by the else branch of the next event. If setValue fires an event, that event turns the flag back on. If the position is unchanged, JSlider fires nothing, the flag stays false, and the user's next move is lost. A second problem is that m_CurrentValue keeps the last position reported to listeners and ignores the one the program set. After a programmatic move, dragging the thumb back to the previously reported position notifies no one, even though the visible value changed.

The fix is to make each setter restore the state itself. Right after setValue, I set m_DeclEvtChgtValeur back to true and record m_ObjSlider.getValue() into m_CurrentValue. Reading the position back from the slider, not from the computed PositionValeur, covers the case where JSlider clamps the value into its range. The same two steps go into every path that moves the thumb: the boolean case, the direct position case, the numeric, date, time and timestamp branches of the value setter, and the other value setters further down. The boolean case does not clear the flag in the lines I'm touching, so there I only record the position and set the flag. I also want to check whether that case should be clearing the flag first. I'll rewrite the comments in stateChanged so they describe the new contract: m_CurrentValue covers both reported and set positions, and the setter re-arms the flag.

The other option is to keep the flag approach and drop it altogether, using m_CurrentValue alone to suppress the echo of setValue. But setValue fires synchronously before I could update m_CurrentValue, unless I write it first, and PositionValeur may differ from the clamped result. Keeping the flag around the call and updating afterwards is the smaller and more predictable change.

For unregistering, case -6 removes the property change listener for PROP_VALEUR but leaves this object registered as a ChangeListener on m_ObjSlider. The registration path probably adds both, so I remove the change listener there too. I still need to check that nothing else relies on that listener staying attached, for example the value tracking in stateChanged while the event is disabled.

Tests should cover several cases. A decimal slider with two decimals and a step or minimum like 0.29 should give exact values at several positions. After a programmatic set to the current position, the next user move should still notify. After a programmatic set to a new position, moving back to the previously reported position should notify once, and releasing at the set position should not notify. After unregistering event -6, a user change should produce no notification.